Three problems in the product detail popup and sharing. First, a share started without a product or SKU sequence builds a link with "null" values instead of pointing at the product. Second, reply times on product comments always come out empty. Third, a seller fans-count response that arrives when the popup has no product detail (for example after a "数据异常" failure) should not be shown. Shared links must lead to the right product, and the popup must not show data for a product it never loaded.

Today `ProductShareHelper` builds the share URL straight from the `productSeq` and `skuSeq` arguments. When a caller passes null, the link carries the text "null" even though the `productInfo` it also passed has both sequences. The fix belongs in the helper, not in each caller. Right after the share-API null check, I fall back to `productInfo.productSeq` and `productInfo.skuSeq`, but only when the argument is empty and `productInfo` is not null. Explicit sequences still win, and a null `productInfo` keeps the old behaviour instead of crashing. The `liveId` handling, which turns an empty id into an empty `param` value, stays as it is.

The comment parsing in `ProductCommentInfo` reads each reply's time from the key "createTie". Since the server sends "createTime", `createTime` always falls back to "". This is just a key typo, so I correct the key.

The fans count case needs a guard in the popup component. `onUserFansNumRsp` should probably be ignored unless a product detail has been loaded for that seller. I still need to check how that component stores its current product before I write the guard.

The tests go into `ProductDetailPopupComponentTest`, next to the scenarios they extend. In the data-error case, after `open("")`, feeding `onUserFansNumRsp(0, SELLER, 5)` must leave `tv_fans_count` not showing "5". A parse of a minimal comment JSON with one reply must return "2020/01/16" as that reply's `createTime`. Calling `shareProduct` with a product built for "S5", null sequences and live id "live7" must produce a `showShare` request. Its URL must end in "?productSeq=PS5&skuSeq=S5&from=yy&param=live7", which pins down the fallback and the passing of a non-empty live id as param.